The app routes main-thread delivery through its own `schedulers.MainThreadScheduler` wrapper. Call sites reach it through several different entry points. The wrapper should go away, and every UI-bound Rx chain, including the plan-change flow in `ChangePlanPresenter`, should use the standard RxAndroid main-thread scheduler. That leaves one consistent way to hop back to the UI thread.

Right now `ChangePlanPresenter` observes both the payment-url fetch and the `checkStatus` call on `MainThreadScheduler.scheduler()`. Other classes reach the same wrapper through `mainThread()` or `get()`. Three spellings for one concept is the real problem, and the wrapper probably adds nothing beyond what RxAndroid's `AndroidSchedulers.mainThread()` already provides. I could unify on one accessor of the wrapper instead, but that keeps a custom indirection alive. Moving every call site to the library scheduler lets the wrapper be deleted. That means touching each file that imports it, Java and Kotlin alike, and confirming the RxAndroid dependency for RxJava 3 is on the module's classpath.

In the presenter, behaviour should be unchanged. Work still subscribes on `Schedulers.io()`, the wait dialog still shows on subscribe, and progress still hides on success or error. Only the delivery scheduler swaps. Tests that previously stubbed the wrapper will need `RxAndroidPlugins` to override the main-thread scheduler, probably with a trampoline. A test should pin down that success and error callbacks still reach the UI handlers.